The composable helpers in our UI helper objects declare their modifier parameters, locals and return values with the type name androidx.compose.ui.u_2. That name is unclear, so a reader cannot tell from a signature that it takes a Compose modifier. Callers and maintainers should see the ordinary Compose Modifier type everywhere a modifier goes in or comes out. Behaviour must stay exactly the same, and the same cleanup should be applied across the sibling UI component files so the codebase reads consistently.

In ComposeUiHelpersLibraryParts, the function taking enabled, elements and lastTextFieldIdentifier has a modifier parameter typed androidx.compose.ui.u_2. The flow-based variant has a nullable modifier parameter and a resolvedModifier local, both typed androidx.compose.ui.u_2?. The padding helper that takes bottom, start and end returns androidx.compose.ui.u_2, and it builds that value starting from androidx.compose.ui.r_2.b. Nothing is wrong at runtime. The problem is only that the type is hard to read.

I plan to import androidx.compose.ui.Modifier and use it in those four places. Nullability stays as it is: non-null where it was non-null, nullable where it was nullable. I am not rewriting the fully qualified references to androidx.compose.ui.r_2.b or to the composer type androidx.compose.runtime.m_2. This change only covers the Modifier type. Another option would be a typealias for u_2, but that adds a second name for the same thing, so I am not using it. Since r_2.b is assigned to a Modifier-typed value elsewhere (TicketPager's defaultModifier), the padding helper's return type should still check.

The same rename applies in ComposeUiHelpers, the pager file and UiComponentsKtAppParts. The pager file imports u_2 directly, so that import has to go. The composer dirty-bit masks, such as 0x2493 against 9362, must stay exactly as they are. Compiling is the main check. A test worth keeping would render one helper with a supplied modifier and one with the default modifier, and confirm the output does not change.